The in-store test class covers the redeem flow for branch 101's seed user along with the home, rating, settings and promotion screens. The redeem test should come out of this suite. It drives a lucky-token roll, a broadcast that opens the reward dialog, and a card's Redeem button that ends in a call to insideapp/redeem. The other in-store screens (home, rating, settings, promotion) stay covered as they are, and the class description should match what it actually covers so nobody reads it as still covering redemption.

The test I'm looking at, redeemBroadcastsOpenTheRewardDialog, opens the home screen. It calls refreshTokens(false, true) and waits for the lucky token to reach STATUS_UNLOCKED. Then it sends the doLuckyAnimation broadcast and checks that mRedeemDialogShown is set and the dialog shows "Free soda". Next it looks through instoreTokenList for an unlocked "$5 off your next order" token and calls redeemToken on it. It clicks redeemDialogOKBtn, asserts landscape orientation, and waits for that token's status to become 2. The test depends on several pieces of shared state. It expects the first roll after reset to win. It leaves five null if no matching unlocked token is found, and it never guards against that null. It also mutates the seed user's tokens by actually redeeming one. So it is probably the most fragile and order-sensitive test in the class.

The task is to drop this coverage from the class, so I'm removing the whole method. I'm not trying to patch the flow around it. The class Javadoc lists the screens covered, so I'm trimming "redeem" from that list to keep it accurate. The closing brace of the preceding method, the one ending with the configuration change and looper idle, has to stay balanced once the redeem method is gone.

With the method gone, some imports may become unused, probably Intent, ActivityInfo, TokenInfo, or helpers like waitFor and app. I need to check whether the remaining tests still use them before deleting any, since I can't assume they are unused. No other test needs to change. What remains should still pin down the home, rating, settings and promotion behaviour. The suite should still compile and pass without the redeem test's side effect on token state, which later tests might have quietly relied on. That side effect is worth a check.